The music playback service controller is very hard to read and maintain. Its reactive code and logging go through short, meaningless names such as `x_2.W(...).R(IO).H(UI).k(...)`, `b()`, `c_2`, `p1`, `E()` and `gk.a_2.e(...)`. Nobody can tell what a chain does without tracing each name. The same problem exists in other classes, such as the boost dialog, the pump feature delegate and the keep-alive controller. The controller should read in the standard RxJava, RxKotlin and Timber vocabulary the rest of the team knows. Its behaviour must stay exactly the same: the demo dialog delay, progress throttling, device subscription and release cleanup.

The controller already works as intended. It builds a delayed single to show the demo-mode dialog, keeps a behaviour-style subject of track progress that feeds the notification, and subscribes to `coreToyFacade.toyUpdateSubject` to restart the demo session on every device-list emission. It also holds a composite of disposables and cleans it up in `release()`. The trouble is that every one of these reads through unclear identifiers. The composite is `b()`, the disposable type is `c_2`, the operators are one- or two-letter calls, and logging goes through `gk.a_2.e` and `gk.a_2.c`. The meaning has to be inferred from call shapes and from the comments, which is fragile.

To get the mapping right, I match each call to its standard counterpart by its arguments and position in the chain. `x_2.W(delay, unit)` followed by two scheduler calls and a subscribe with `onSuccess` is `Single.timer`, then `subscribeOn(IO)`, `observeOn(UI)` and `subscribeBy`. `he.a_2.D1<TrackProgress>()` is the subject factory, and I am making it a `BehaviorSubject`. `p1(1, TimeUnit.SECONDS, ge.a_2.a())` followed by `E()` is a one-second throttle on a background scheduler followed by dropping repeats. I am writing that as `throttleFirst` with `Schedulers.computation()` and `distinctUntilChanged()`. The trailing `.j(onNext=...)` and `.a(disposables)` become `subscribeBy` and `addTo`. `disposables.d()` in `release()` becomes `clear()`, so the composite stays usable rather than being permanently disposed. The sibling classes being converted alongside this one use the same pairings, so I keep the mapping consistent with them.

For logging I use `Timber.i` for the two playlist-change messages and `Timber.e(it)` for the analytics failure. The failure is still also sent to `FirebaseCrashlytics`. I could write a small local wrapper over the odd names instead, but that only adds another layer to decode. Using the library names directly makes the code searchable and matches the other classes.

Some edges need care. `showDemoDialogDisposable` stays nullable and is typed as `Disposable?`, so the existing `?.dispose()` in `release()` still works. The comment about rescheduling the dialog within the delay window depends on whatever cancels the previous timer elsewhere in that method, which I leave untouched. In the `toyUpdateSubject` chain I only rename the subscribe and add-to calls. The `.d1(IO)` and `.C0(UI)` scheduler calls there still carry short names and need a look once that subject's type is confirmed, because I don't want to guess at them. Fully qualified names like `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber` are acceptable for now. I may tidy them into imports later.

Other files move in step: the boost dialog, the pump delegate, the keep-alive controller and more. This one file shouldn't use a vocabulary different from its neighbours. I also need to check that RxKotlin, RxAndroid and Timber are real dependencies of the module, so the new imports resolve.

Tests should pin down behaviour, not names. With a test scheduler, the demo dialog should not show before `DEMO_DIALOG_SHOW_DELAY` and should show once after it. The first dialog should be offered without the "not show again" option and later ones with it. Progress values pushed faster than once per second should be throttled, with consecutive duplicates suppressed before `postNotificationProgress`. After `release()`, no further notification updates or dialog callbacks should fire. A device-list emission should still trigger `restartDemoModeSession`.